Loading template content sometimes leaves things stuck. When a new load supersedes an older one, the older load never releases the Espresso idling resource, so UI tests wait forever. The worker thread that checks the retained bundle's response checksum can block indefinitely if the main-thread step decides the update is stale, or if the main-thread step is never scheduled. Also, when previously loaded content is disposed, anything tracked between taking the snapshot and clearing the list is dropped and never disposed. Loads should always release what they hold and workers should always resume.

Today `startLoadingContent` bumps `timeStamp` and increments `EspressoIdlingResource` once per load. But `onLoadFinish` and `onLoadError` decrement only inside `isUpdatePossible(viewID)`, so only the current generation's callback decrements. If a user or the scheduled manager starts a new load before the old one finishes, the old load's callback fails that check and its increment is never matched. The counter stays above zero and Espresso sees the app as permanently busy. I want each load to give back exactly what it took, current or superseded.

I considered decrementing unconditionally in both callbacks. That is unbalanced if a loader reports more than once, for example finish after error, or repeatedly under `planRegularUpdates`. So I'll track which generations still hold the resource in a concurrent set keyed by the timestamp. `startLoadingContent` adds the id before incrementing, and each callback decrements only when `remove(viewID)` returns true. The first callback for a generation releases it and later ones do nothing. The view updates stay gated by `isUpdatePossible` as before, so hiding the progress indicator or starting the error activity still happens only for the current generation. The callbacks may run off the main thread, which is why I'm using `Collections.newSetFromMap` over a `ConcurrentHashMap`. The comment in `startLoadingContent` needs rewording to match.

The checksum handshake has two ways to hang. The worker posts a runnable to the main thread and then waits on `latch`. Inside the runnable, the `try/finally` that counts down sits inside the `isUpdatePossible(timeStamp) && !workerThread.isInterrupted()` check. When the generation has moved on or the worker is interrupted, the latch is never released and the worker waits forever. I'll move the `try` outward so the `finally` always runs and only the bundle work stays conditional. The second hang is the branch that skips posting the runnable at all. Nothing releases the latch there either, so I'll add an `else` that counts down right away and the worker carries on.

In `disposePreviousLoadedContent` the list is copied and then `this.disposable.clear()` runs. Anything tracked between the copy and the clear is in neither the copy nor the list, so it is never disposed. Calling `removeAll(copy)` on the field removes only what was copied, and later items stay for the next batch. The field is probably the same list passed in as the parameter, and since it is a `CopyOnWriteArrayList`, `removeAll` is atomic with concurrent adds. Even so, I should check the call sites to confirm the argument really is `this.disposable`. The comment there needs updating too.

Edge cases: a load whose callback never fires still keeps the resource busy. That is correct, since it really is outstanding. Timestamps only increase, so ids don't collide. If both finish and error arrive for one id, only the first decrements.

Tests should cover three things. First, start two loads, finish the older one after the newer one starts, then finish the newer one. The idling resource should return to idle, the progress indicator should react only to the current load, and a duplicate callback must not push the counter negative. Second, with a stale generation or an interrupted worker, the worker should get past the latch instead of blocking, and the same should hold when the runnable is never posted. Third, a disposable added after the snapshot should still be in the list once the disposal step has run.